Our video track selector does a lot of wasted work on every selection pass. It builds string representations of tracks, formats, track groups and preferred tracks, turns a group's bundle into a map, and reads lengths into locals, and none of it is ever used. This runs once per candidate format inside the bitrate filtering loop, and again each time a track is excluded, so it adds allocation and CPU cost during playback startup and track switches. Please strip this dead work out while keeping the track chosen and the filtered adaptive track list exactly as they are today.

The selector's video path calls super.selectVideoTrack, inspects the resulting definition, and filters its adaptive tracks. Along the way it fills many local variables that nothing reads. s1 holds AppUtils.bundleToMap(defT2.group.toBundle()).toString(), and l, l2 and l3 hold group and track lengths. s2 to s13 hold Objects.toString or Arrays.toString of formats, the preferred video track, the adaptive track arrays and the excluded count. A helper earlier in the file also builds tracks.toString() and Objects.toString(foundTrack) just before it returns foundTrack. These look like leftovers from debugging, where someone wanted values to inspect in a debugger.

The cost is real. Format.toString concatenates several fields. Serialising a whole TrackGroup into a bundle and then a map is heavier still. Some of these calls sit inside the per-track loop over adaptiveTracks, and some run once per excluded track, so the work grows with the number of formats in the manifest and repeats on every selection. The JIT may drop some of it, but it cannot assume that toString or toBundle have no side effects, so I don't count on that.

I will delete the dead locals and the calls that feed them. Two other options come to mind: wrapping them in a debug flag, or turning them into log statements. I reject both. Nothing consumes the values now, and adding logging would change behaviour and add noise, which this task does not ask for. Each expression I remove only writes to a local that is never read, so taking it out leaves control flow alone. The allVP9/allAVC loop, the maxBR choice between pl.maxHighBitrate and pl.maxLowBitrate, the 100000-to-cap inclusive bitrate check, the height above 576 check under !capable && widevine, the supportsAvc exclusion, and the ordered compaction into adaptTracks2 all stay as they are.

A few spots need care. Once the excluded.size() >= adaptiveTracks.length branch loses its only statement, its body is empty. That is fine, because it still means "keep the unfiltered list", and the comment above it explains this. The preferredVideo branches keep their real work: excluded.add(indI) in one branch, and the supportsAvc call in the other. I am leaving the supportsAvc evaluation where it is, because it calls into another class and I don't want to assume it has no side effects. None of the removed expressions has an effect beyond building a string or map, as far as I can tell from the calls involved: toString, length reads, and toBundle feeding bundleToMap. I should still confirm that AppUtils.bundleToMap does nothing besides returning a map.

This leaves no other code to change, but the imports need a look. Objects, Arrays and AppUtils may no longer be used anywhere in this file once these calls are gone. I need to check the rest of the file before I drop any of them, so the build doesn't pick up unused-import warnings and I don't remove one that is still needed.

For tests, the point to pin down is that selection output is unchanged. Given a mapped track info with a mix of bitrates, some below 100000, some above the cap, and some heights above 576, the returned definition should keep the same group and the same ordered track indices. That should hold across all-VP9 and mixed groups, for capable and non-capable devices with Widevine, and in the case where every track is excluded and the base list is kept. The helper that returns foundTrack should return the same track as before.